Across the editor state code and several UI classes, the same types are imported under different local aliases. ValueAccessor appears as ValueHolder in some files and SavedValue in others, and AppLogger appears as Logger. A reader has to check each file's imports to learn what a name really refers to, and searching for a type misses aliased uses. Every file should use the real type names, with no change in behavior.

In the welcome-message editor state implementation, accessor.ValueAccessor is imported as ValueHolder. The mediaConfigRef and messageTextRef constructor parameters are declared with that alias. logging.AppLogger is imported as Logger and called in onMessageTextChanged. Other files use the same pattern. The creator profile editor state and its delegate use ValueHolder or SavedValue. The welcome message delegate imports ValueAccessor both plainly and as SavedValue. VideoCallingViewModel and NoticeChatRoomFragment call Logger.tag. Because the aliases differ between files, the same type shows up under three names.

I'll replace each aliased import with the plain one and rewrite every use to ValueAccessor or AppLogger. Adding a shared typealias instead would only create one more name to track. Where a file already has the plain import next to the alias, I'll just drop the alias line. In VideoCallingViewModel I'll delete the alias import outright. That file must still resolve AppLogger, probably through a plain import elsewhere in it, and I need to confirm that. Comments that name ValueHolder or SavedValue also need updating, such as the KDoc about SavedValue holders and the file comment about writing to a ValueHolder. Nothing changes at runtime, so a clean compile of every touched module is the real check. The existing editor-state tests should still pass. Before finishing, I'll grep for "as ValueHolder", "as SavedValue" and "as Logger" to catch any files I've missed.